Table detection in this component mishandles region boundaries. Rows that should be excluded by editability are skipped at the wrong positions. A header row sitting directly on the first row of the search region is never considered. The header check also ignores whether the table's right edge fits in the region. Fix all three so detection is correct.

Where a row is excluded because nothing in it is editable (`includedDueToEditable==0`), the code puts the 0-based `rowIndex` into `excludedRows`. But that set is looked up by 1-based row index within the region, so every exclusion lands one row early. I want to store `rowIndex + 1` to match the lookup convention, not change the lookup side. Other code probably reads `excludedRows` the 1-based way, so that side still needs a look. A test should exclude a single row and check that exactly that row is skipped.

In the header search, `possibleHeaderRow > aSearchRegion.startRow` rejects a header on the region's first row. It needs to be `>=`. The condition also tests `isInRegion` with `startCol` twice. The second call should use `endCol`, so the whole header span must lie inside the region. Tests should cover a table starting one row below `startRow`, and a cluster whose `endCol` falls outside the region, which should give a null header.